On the delete-users screen, when loading the user list fails for a filtered role (such as students) and the user taps retry, the list comes back with all users instead of the chosen role. A retry should repeat the same filtered request so the filter stays in effect.

Today, when fetchUsers fails, the error handler builds an empty Bundle and passes it to handleError with the tag "API_GET_USERS". In retryApiCall, that tag always calls fetchUsers("All"). Whatever role was being fetched is thrown away. The delete branch already works the right way: it reads PARAM_USER_IDS back out of the bundle. So the fix is to follow that pattern. I put the role into the bundle under "PARAM_ROLE" when the request fails, and read it back in retryApiCall.

I could instead keep the last role in a presenter field. But the bundle is how this class already carries retry arguments, and it keeps each retry tied to the request that failed. The test should filter to the student role while the backend is unreachable, and check that pendingTag is "API_GET_USERS". Then it points back to the live backend, calls onRetry, and asserts that the last v2/users query sent type "1", not an all-users request.